After the image-picker library upgrade, the order evaluation screen's image preview no longer compiles. Its long-press download callback no longer matches the library's listener, and the preview launcher rejects the list it is given. Users need tapping an evaluation image to open the preview again.

In OrderEvaluationAdapter, the preview builder gets an anonymous listener whose onLongPressDownload takes only a LocalMedia. The upgraded library's listener now also passes a nullable Context first, so this method no longer overrides anything. I only need to add the Context? parameter. The body keeps returning false, as it does now. The same upgrade makes startActivityPreview expect an ArrayList, and item.imgList is probably declared as a broader list type.

One fix the surrounding code suggests is a cast, like the `as ArrayList` cast on goodsList in MyOrderFragment. That cast throws at runtime if the list is some other implementation. I prefer to wrap it as ArrayList(item.imgList). The copy always succeeds and keeps the same order, so position still points to the right image. The catch is that the preview now works on a copy. The listener calls mCommonCheckListener.checkEnable(), probably after a delete. I still need to check whether any removal in the preview was relied on to change item.imgList directly, and sync it back if so. Other callers of the same listener need the same signature update, and the fragment's view overrides need their own: a nullable msg and List<*> data. A test should show that tapping an image opens the preview on that image, and that deleting from the preview keeps the adapter's list and the check state consistent.